WeChat Pay on the quick-pay screen is unreliable when orders come back with different WeChat app ids. After an order under another app id, a later order under the default id still pays through the other registration. A payment replayed after an event can also end up with no recorded order number, so the result cannot be matched to the order. In addition, the hidden payment WebView loads intercepted URLs a second time on its own. Each WeChat order should pay under its own app id, always keep its order number, and open its payment page once.

Today the wxpay branch decides between the native SDK and the H5 flow by checking whether mweb_url is empty. It does not make sure WeChat is registered with the appid the server returned for this order. initWxPaySdk does nothing for a null or empty appid. Otherwise it calls PayBlock.getInstance().initWechatPay and WxpayUtil.init only when the id differs from TLSConfiguration.WX_APP_ID. So once an order has switched the registration to another id, an order that comes back with the default id never re-registers, and it pays under the previous app.

The fix is to call initWxPaySdk(result.appid) at the top of the wxpay branch, before either sub-flow, and to drop the comparison with the default id so that any non-empty appid is registered again. I could instead remember the last registered id and skip the call when it matches. That adds state which can drift from what the SDK really holds, and re-initialising per order costs little. A null or empty appid still keeps whatever registration is current, and I keep that behaviour. Where else initWxPaySdk is called probably needs a look, to be sure the extra calls do no harm there.

In startToPay, type 0 is the first attempt from pay() and type 1 is the replay from onEventBus. Both H5 paths, the Alipay-style WebView and the WeChat one with the Referer header, assign Payproductid = result.out_trade_no only when type is 0. If the replay runs while Payproductid is still empty, the order number is never recorded. I want to extend the condition to type 0 or an empty Payproductid, so a replay still leaves a non-empty id in place and only fills a blank one. The javadoc needs the same change.

In the custom shouldOverrideUrlLoading, both branches already deal with the url themselves, the second one through view.loadUrl(url, extraHeaders). It then returns super's result, which is false, so the WebView also carries on with its own load of the url. Returning true stops that extra load.

Tests should check three things. An order with a non-default appid followed by one with the default id registers the default id again. A type 1 replay with an empty Payproductid picks up out_trade_no, and one with a set Payproductid keeps it. shouldOverrideUrlLoading returns true in both branches.